Several tests repeat the same steps to get from the hub through the stage's story text to the stage map: wait, press OK, wait, then page through the text. Another sequence, drop the hero to 1 hp and walk it until it falls, is copied too. Each copy can drift, and a timing change means editing every test. These steps should live in one place that all tests share.

In StageMapTest, the path from state -14 to the map is written out by hand. It runs 15 frames, presses SELECT, runs 25 frames, and then presses SELECT up to 20 times while GameScreen.state stays -14. DefeatAndPauseTest and StoryBattleTest repeat exactly the same steps. I am moving this into a static helper on Play, openStageMap, with the same frame counts and the same 20-press limit, and every caller will use it. I don't want to pass parameters, because no caller varies them.

In this file I keep the assertion on storyIntro[2] right after the helper returns. That is a change in behaviour: the text used to be checked before the paging loop, and now it is checked after it. The check still needs a look. The dialog text may be left in place once the map is showing, or the assertion may need to move or change. The assertions that state is -15 and bagSelected is 2 stay as they are.